In the page-load callback, the field that holds the `PageHistory` and the matching constructor parameter are named `presenter`. That name is misleading. The object is not a presenter. It is the page history that the callback fills in: parent entity, pages, current entity and group, and it also supplies the building controller, features, entity requester and logger. Anyone reading the callback has to translate the name every time. Please rename the field and the parameter so they say what the object is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The callback keeps a `PageHistory` reference in a field named `presenter`, and the constructor parameter has the same name. Every use in `onSuccess`-style parsing goes through it. It assigns `parentEntity`, passes buildings to `buildingController.setBuildings`, checks `features.isFeatureEnabled` for the account and explore-map entries, and triggers `entityRequester.loadExploreMapPois`. It then calls `removeNullEntries` on the destination map, appends to `pageState.pages`, sets `currentEntity` and sometimes `currentGroup`, and on a `JSONException` logs through `logger`. The type says page history while the name says presenter, and that mismatch is the whole problem.

The fix is a plain rename of the field and the constructor parameter to `pageHistory`, plus each place that dereferences it. I could rename the other fields too, since `urlConfig` holding a `CustomMenuFeature` is a little loose as well. But the request is about this one reference, and widening it would add churn with no clear gain. I could also route the callback through methods on `PageHistory` instead of reaching into its fields. That would change structure and likely touch `PageHistory` itself, which is beyond a naming fix.

Behaviour has to stay the same, so I keep the order of operations exactly as it is. Buildings are still handed over before the menu loop, so they arrive even if a later step throws. POIs still load only when an explore-map entry is actually added. Pages are still appended rather than replaced. The group is still replaced only when the matched page has one. A parse error still leaves whatever pages were already added and then calls `listener.onCancel()`. The existing comments describe these points and remain accurate after the rename.

The field is package-private and `final`, so other classes in the same package could in principle read `presenter` directly on a `PageLoadCallback`. I still need to search the package, including tests, for any access to that field. The constructor's positional signature does not change, so callers that construct the callback are unaffected. Only direct field access would break. If something does reach in, it needs the same rename.

Edge cases are none beyond the rename, because no logic changes. The one risk is a missed reference, and the compiler would catch that since the old name no longer exists. I also need to check that no local variable or parameter in the method already uses `pageHistory` and would shadow the field. From the method body it looks free.

For tests, the useful thing to pin down is that behaviour survives the rename. With a stubbed response, the parent entity should be set on the page history and buildings should reach the building controller. Explore-map POIs should load only when that feature flag is on and its uid is present. Pages should exclude null slots and keep menu order, for example `[a, c]` from `[a, b, c]`. The current entity should be the first page whose uid matches the see-all uid, and the current group should change only when that page has a group. A malformed response should log the error and call `onCancel`. If such tests already exist, they should pass untouched. If any of them reference the field by name, they must be updated.